On the member goods screen, the list's paging footer behaves wrongly. After any load past the first page, it reports "no more data" even when a new page actually brought in items, so users cannot keep paging. It should show "last page" only when a load adds nothing beyond what was already displayed.

The observer clears this.mListVo, refills it from the incoming list and calls contentAdapter.notifyDataSetChanged(). It then decides the footer state by comparing the incoming list's size with contentAdapter.itemCount. Because the adapter is backed by that same list, which was just refilled, the two sizes are probably always equal. The check then depends only on memberGoodsViewModel.pageNo > 1, so every page after the first calls loadMoreFinish(false, false) and stops paging, even when new items arrived.

I want to compare the new size against what was shown before the load. So I capture this.mListVo.size into oldCount before clearing it, and test mListVo.size == oldCount together with the existing pageNo condition. I keep the in-place clear and refill, since the comment says the adapter holds that list instance. This probably assumes the incoming list is cumulative across pages, which still needs a look in the view model. A test should cover three cases: a later page that grows the list keeps load-more enabled, a later page with an unchanged size ends paging, and page one never ends paging.